The login-type list model's selection flag no longer matches the name the adapter reads, so the login-type screen stops compiling. The buttons should keep their current behaviour: show the selected style for the chosen type and restyle when the selection changes.

LoginTypeAdapter binds each row to a button. It sets the title and icon, then calls updateStyle with the model's selection flag, currently read as loginType.isSelected. In the DiffUtil callback, areItemsTheSame matches rows by id. Its comment says contents are compared by full equality, so a change in the flag alone rebinds the row. The flag on LoginTypeModel is now called selected, probably as part of a wider tidy-up of list-model property names. Another adapter is getting the same kind of rename: CounterAdapter moves from modelId to id.

I will point the adapter at the new name and update the DiffUtil comment so it names the current property. I could keep an isSelected alias on the model, but that leaves two names for one flag. The click handler still calls applySelectedStyle and then selectLoginType, and I am not changing that. Other readers of LoginTypeModel.isSelected still need a look. A test should check two things: toggling only the flag restyles the row, and rows are still matched by id.